The drawable provider that maps a selector byte to a bundled image still depends on Kotlin standard library classes: it implements Kotlin's zero-argument function interface and builds its qualifier and item sets with Kotlin's set helper. The surrounding resource and lambda classes are moving away from these library types, and this provider is one of the remaining holdouts. It should rely only on the project's own abstractions. Every selector byte must still produce the same resource id, file path, qualifiers and fallback as it does today, because any drift breaks image loading at runtime.

Today DrawableResourceProvider3 implements kotlin.jvm.functions.Function0. Each instance is bound to one byte index, and every call to invoke builds a new DrawableResource. Indices 0 through 28 select named entries, and any other byte, including a negative one, falls through to the default branch and yields bg_finance_weather. Most entries wrap a single ResourceItem. The item's qualifiers are SetsKt.setOf(DensityQualifier.XXHDPI), and the outer collection is also a SetsKt.setOf of that one item. Case 9 (bg_user_tab) and the default branch are different. They hold two items, a themed one first and a plain XXHDPI fallback second, so only the inner qualifier set of the fallback item uses SetsKt there.

What needs fixing is that the class is tied to two Kotlin library types, the Function0 interface and the SetsKt helper. Sibling classes such as SheetActionLambda, NavigationTask, StateItemSupplier and LabelSetterAction are being moved onto the project's Producer interface. The other drawable providers are also dropping SetsKt in favour of local helpers. This provider should match them. I'll switch the implemented interface to Producer and route every single-element set through RuntimeChecksKt.setOf. That lets both kotlin imports go, leaving only the compose-resources imports.

I am not writing a new inline single-element set, such as a HashSet filled by hand, in each case. Doing that 28 times plus the fallbacks would bury the mapping, and it would risk collections that behave differently from one case to the next. A single shared helper keeps each case a one-line substitution and keeps the construction consistent. The case 9 and default entries need only their inner qualifier set replaced. Their outer multi-item construction already goes through a different helper and stays as it is. The resource ids, file paths, the -1L offset and size arguments, and the case numbering do not change.

There are points I still need to verify. Producer's method must be named invoke with a compatible return type, or the existing invoke override will not bind. Callers that currently receive this provider as a Function0 may not accept a Producer, and I need to check each of them. I also need to confirm that RuntimeChecksKt.setOf returns a Set holding exactly the one argument, with the equality DrawableResource relies on when it compares qualifiers. The whole point is that behaviour matches the SetsKt version. The selector semantics stay as they are. Out-of-range bytes, negative ones included, still land on bg_finance_weather.

Other files change in step. The sibling lambda classes switch to Producer, and other drawable factories replace SetsKt with their own local helpers. This file has to compile against the same Producer type those classes use, so the dispatching code can treat them uniformly.

A test should build the provider for each byte from 0 to 28 and check three things: the DrawableResource id, the item paths, and that each single-variant entry has exactly one item whose qualifiers equal a set holding only XXHDPI. For index 9 and for the default branch, it should check that there are two items, the themed one first and the plain XXHDPI fallback second. It should also check that an out-of-range positive byte and a negative byte both return bg_finance_weather. Finally, it should check that two invocations produce equal resources that are separate instances, and that the provider can be used wherever a Producer is expected.